The confirmation dialog that defaults to Cancel is hard to read and maintain because its framework calls go through cryptic one- or two-letter methods such as W(), N1(), C(), and, on the fragment manager and transaction, f, b, d and g. Nobody can tell at a glance which resources, dialog, activity or transaction step is meant, so reviewing the show logic and focus handling is guesswork. The sibling dialogs have the same problem. The code should use the standard, self-describing Fragment and FragmentManager calls, with no change at all in how the dialog looks, shows or behaves.

In MessageOnCancelDialog, view setup colours the attention text, the message and the confirm button with W().getColor(R.color.popup_dialog_text). It then fetches the dialog through N1() to attach itself as key listener, and hands C() to FocusTool.requestFocus so Cancel gets initial focus. showDialog looks up an existing fragment with dialogFragmentManager.f(tag). If there is none, it opens a transaction with b(), adds itself with d(this, tag) and commits with g(). Otherwise it takes the activity from C(). I read these short names as the usual getResources, getDialog, getActivity, findFragmentByTag, beginTransaction, add and a commit. However, the names themselves say none of that, which is why the file is hard to trust.

I want a pure rename with no behaviour change, so each call has to map to exactly the counterpart it already stands for. The commit is where this matters most. Plain commit() throws once state has been saved, and the sibling dialogs map the same g() call to commitAllowingStateLoss(). So I use commitAllowingStateLoss() rather than the more familiar commit(). I also keep getResources().getColor(int) even though ContextCompat.getColor would be the modern choice. Switching it would be a separate change and could shift how colours resolve on some API levels.

The guard conditions stay exactly as they are. getDialog() can return null this early, so the null check before setOnKeyListener remains. getActivity() can be null once the fragment is detached, so CommonUtils.isInvalidActivity still runs before the activity is used. Assigning getActivity() to an Activity local compiles fine because the returned FragmentActivity is an Activity. getResources() throws if the fragment is not attached, but this code runs during view creation, so it should be attached, as it probably already had to be. MessageWithThreeWayCallbackDialog, MessageDialog and PCManLoadingDialog follow the same pattern. That includes activity.s() for the support fragment manager and c0 for strings, so I give them the same treatment and keep the set consistent. Any remaining callers still need a look.

A test should confirm that calling showDialog twice with the same tag adds only one fragment. The second call should only refresh the views. Adding after state has been saved should still not throw, and the dialog should still open with focus on Cancel and its key listener attached. The text colours should also come out the same.